Many names in the shared settings class do not describe what they hold. The dictionary block size is called a frame limit, the ring buffer length is called a doubled frame limit, and the setter for it is named after speed. Two stored on/off settings are called sound and vibration, the level is described as game difficulty, and the "/images/g.png" image is called a background. Anyone reading the dictionary or paging code has to work out what these really are. Please give them names that match their purpose, without changing behaviour or losing settings users have already saved.

Today GameConfig keeps frameLimit, a short defaulting to 5 * 1024, and doubleFrameLimit, which always equals twice frameLimit. The comment on doubleFrameLimit already admits it is really the ring size that compareStringsAt uses. setSpeed(short, byte) writes frameLimit and stepSize and recomputes the doubled value. KeyButton calls setSpeed with the block size it reads from the dictionary file and then sizes keyStates from doubleFrameLimit. PagedTextView takes most indices into that ring modulo doubleFrameLimit, though readCodepoint reads data[offset] without it. None of this has anything to do with frames or speed. The names simply describe something else, and every reader has to translate them.

The same holds for the other names. soundEnabled and vibrationEnabled are persisted booleans that the settings menu toggles. PagedTextView's test turns vibration off to get a predictable layout, which suggests that flag really controls selection behaviour. My reading is that the sound flag probably governs a fallback, but I want to look at its remaining users before I settle on fallbackEnabled. The image loaded from "/images/g.png" is stored as backgroundImage. From the rename I'm planning, I expect it is drawn as a busy indicator, which I still need to confirm at its call sites. The initialLevel comment talks about game difficulty, but the level here is a search level.

I'm going with plain renames: frameLimit becomes blockSize, doubleFrameLimit becomes ringSize, setSpeed becomes setBlockSize, soundEnabled becomes fallbackEnabled, vibrationEnabled becomes selectionEnabled, and backgroundImage with its getter becomes busyIcon. I considered keeping the old names as aliases next to the new ones, but that doesn't work for statics. A second short field would hold a copy, and it would drift from ringSize as soon as setBlockSize runs. Delegating getters would add bulk without adding clarity. Adding comments alone would leave every call site misleading. setBlockSize keeps the same body: it sets blockSize and stepSize and then recomputes ringSize from blockSize, so the ring still follows the block size. The overflow note carries over unchanged. The doubled value must fit a short, so blockSize must be at most 16383.

The settings record is the edge case I need to protect. saveSettings writes language, the former sound flag, level, the former vibration flag, fullscreen, and then the marker 4, and loadSettings reads them back in the same order. Only the accessor names change. The field order, the types, the marker and the "KODi CE" record store name all stay as they are, so records already on a device still load into the matching settings. I'll update the layout comment to use the new names. The compareStringsAt docs will describe the ring in terms of ringSize, and its modulo operations will use ringSize.

Because these are public statics and accessors, every caller has to change with them. KeyButton needs setBlockSize and ringSize, and its header comment about the ring needs updating. PagedTextView needs its modulo expressions and class comment updated. MenuController calls the settings getters and setters, and its item fields should be renamed to match so the menu code reads the same way. In RulesTest, the ring test, the startIndex bound and the selection toggle all need updating. Any other file that uses getBackgroundImage, getSoundEnabled or getVibrationEnabled still needs to be checked.

For tests, the existing ones should keep passing with the new names. compareStringsAt should still read a ring of ringSize bytes across its end, and KeyButton's startIndex should stay below blockSize. I also want a test showing that after setBlockSize, ringSize is exactly twice blockSize, since that invariant is what the ring arithmetic depends on. A round trip through saveSettings and loadSettings should confirm that each flag comes back in its own slot.